The linear Persian date picker composable is very hard to read or change. Its signature and body use unclear type and method names where Compose and Kotlin concepts belong: the modifier, the composer, the date-changed callback and its return type, and the composer's restart, compare, node and trace calls. The same problem affects the other sheets and fields in this package. I want the picker written against the standard Compose runtime/UI and Kotlin function types, so callers and maintainers can see what each argument and call does. Picker behaviour, including recomposition skipping and callback reporting, must stay exactly as it is.

Right now LinearPersianDatePicker takes a zzdo for the modifier, a createDelegate for the composer, and a checkFlowContextFlowKt__ContextKt over getConsumedvolatile for onDateChanged. Inside, the composer is driven through names like read, ComponentActivity, IconCompatParcelizer, addContentView, ensureViewModelStore and _init_lambda5. The control flow is a normal restartable composable. It opens a restart group, builds a dirty mask one 3-bit slot per parameter, and tests that mask against 4793491/4793490 to decide whether to run. It then emits a Row-like node holding three ComposeCustomNumberPicker calls and ends the restart group. None of that is visible from the names, so every comment has to carry the meaning.

The fix is to map each unclear name onto the Compose or Kotlin API it clearly corresponds to, judged by how it is used. For example, composer.read(843635930) opens the restart group and read(modifier2) produces the 32/16 slot bits, so that read is a change comparison. ComponentActivity on the state and on the callback is an instance comparison. The argument-checking helper is Intrinsics.checkNotNullParameter. The node sequence maps to start-reusable-node, inserting check, createNode or useNode, and endNode. The trace pair maps to ComposerKt's trace start and end, and the final call maps to endRestartGroup returning a ScopeUpdateScope. The callback becomes Function3 of three Integers returning Unit.

I am keeping this as a type and call-name mapping rather than reshaping the function into idiomatic Kotlin. The dirty-mask arithmetic, the default handling through changed1 (bit 1 for modifier, bit 7 for onDateChanged) and the flags passed to each picker (1024 for the year and day pickers, 0 for the month picker) must stay bit-for-bit identical. Any restructuring risks shifting a slot. Where I cannot map a name confidently, I leave it as it is. That covers the textStyle2 comparison via read, the Arrangement and Alignment accessors, ensurePlayServicesAvailable for the measure policy, the scope weight helper, and Modifier.read_4 as the default modifier.

I need to check a few spots. The updater wrapper around the composer is probably a pass-through, and I want to confirm that before using the composer directly as the updater. The composite key hash call gains an explicit 0 argument, and I need to confirm that matches the current helper. The remembered-hash block must still write only when inserting or when the remembered value differs. The restart path must still pass the caller's changed and changed1 through unchanged, so defaults are recomputed on restart. The skip branch must still forward onDateChanged and not finalCallback.

Other places depend on the same types. OtpBottomSheet and DescriptionTextField use the same modifier and composer types in their signatures, and EditeBillBottomSheet the same composer type, so they need the same treatment in the same step, or callers would stop compiling. Whoever calls LinearPersianDatePicker, and ComposeCustomNumberPicker's parameter types, probably need a look as well.

A test should pin down three things. First, each listener calls PersianDatePickerState.update with the expected default mask: 6 for a year change, 5 for month, 3 for day. Second, the callback then receives the year, month and day read back from the state. Third, recomposition with unchanged inputs skips the body, while a defaulted onDateChanged yields a null callback and no invocation.